The homework list presenter no longer matches the view and model APIs around it. Views expose their hosting activity through inconsistent numbered accessors (getActivity7 here, getActivity2 and getActivity in sibling presenters), and several homework model and parent view methods now have different names. As a result this presenter does not build. Bring it in line so every page view reaches its activity through one uniformly named accessor, and call the current model and parent method names. Behaviour must stay exactly as it is: same requests, request codes, dialogs and navigation.

Right now the presenter gets its hosting activity from pageView.getActivity7(). It does this in the constructor, in every network check, in every response header check, for progress dialogs and snackbars, when opening DoingHomeworkActivity, for the popup background drawable, and in findClassIndex. Sibling presenters do the same job through getActivity2() or getActivity(). The numbering tells a reader nothing, and it ties each presenter to one view interface's quirks. The views now share a single accessor, getBaseActivity, so every getActivity7 call here has to switch to it. The knowledge analysis and homework report presenters get the same treatment.

The homework model's methods have also been renamed, and this presenter is their main caller. Request calls map as follows: fetchTeachingAssists becomes requestTeachingAssists, fetchHasDone becomes requestHasSubmittedHomework, fetchHomeworkList becomes requestRecentHomeworksSummary, and fetchQuestionList becomes requestFeedHomework. Local storage calls become saveHomeworkQuestions, countHomeworkQuestions and saveHomeworkLocal. Some of the new names read oddly next to what the call sites do. fetchSync becomes requestActivateAdvertising, deleteMessage becomes openMessage, loadMessages becomes openHomeworkHome, and postMessageStatus becomes readMessageList. The reporting hooks become openClassHomework, openMessageList, openPromotionDetail, openHomeworkPage and openHomeworkResult. I won't rename anything back from this file. I'll follow the model as it stands and check each new method against its old body, so that request paths and payloads stay the same. Why those names were chosen is unclear to me.

Two model calls need separating. In the item-click VIP path, openWrongbookSubjectDetail becomes openSubjectPage. In the cover-flow VIP path the call stays openSubjectDetail, with only its activity argument switched. These are probably two different methods, so I must not merge them. The request codes all stay the same: 1009, 1024, 2026, 1010, 1047, 1011 and 1037. The onResult switch depends on them. The 1037 branch only needs its snackbar calls moved to the new accessor.

The parent and fragment accessors change too. showMockHomeworkDialog becomes showSelectDialog. It must still receive the same ActionCallback, and the hasShowMMHwDialog flag logic around it is left alone. Both places that call setHasHomework(false) when the homework list is empty become setNoDoneIconVisible(false). openClassPage(classId) becomes showClassHomework(classId). The invalid-ID branch (classID or homeworkID equal to -1) currently calls getHomeFragment().refreshData(). It becomes getFragment().setListeners(). That one needs a look: I have to confirm that method still triggers the reload the "数据有误" path relies on, and doesn't just rebind listeners. The private VIP lookup findSubjectVip is now getVipSubject. Both of its call sites use getVipType(), so they have to move together.

I considered adding a deprecated getActivity7 shim to the view interface so this file could stay as it is. I'm rejecting that. It would keep the confusing numbered accessor alive, and the other presenters are being moved to the shared name anyway. A mechanical rename at each call site keeps the presenter's logic untouched and makes the file read the same as its siblings.

Beyond compiling, tests should confirm behaviour is unchanged. requestHomeworkList should still show the progress dialog and issue command 1010. startHomework should still reuse a complete local copy and fetch with 1011 otherwise. Message type 13 should still post with 1047 and remove the element from the current tab at once. An empty homework list should still hide the parent's icon. The -1 ID branch should show the snackbar and reload the home fragment.